The touch handlers in SnapMainFragment, and in the similar shape and touch fragments, declare local variables that are assigned and never read. They trigger unused-variable warnings and suggest logic that does not exist. They should go, and drag and pinch behaviour must not change.

In the ACTION_MOVE branch, mode 1 assigns shapeView1 to a local shapeView and then only updates startPoint from the event coordinates. The local is never used. In mode 3, previousDistance is set from oldDistance right after squaredSpacing is computed, and nothing reads it either. Both are plain field reads with no side effects, so deleting them cannot change what the handler does. I am not adding the old spacing to the zoom calculation. That would alter pinch scaling, which is not the goal here.

The same dead locals appear in TwoShapeFragment, SnapTouchFragment, SnapFilterFragment, SixShapeFragment, NineShapeFragment, SnapMainTouchFragment and SnapTouchSixFragment. They should be cleaned up together, as should the redundant touchView alias in onCreateView where it exists. After the cleanup I still need to check whether the ImageView import is still used. A test should confirm that dragging still updates the start point and that a pinch with the pointer count dropping to one still falls back to drag mode.